The volunteer-tab test only checks the first load of the activity list and then cheats on the "招募志愿者" route by setting the bound-phone flag directly. It never checks what a user actually does. A pull-down on a list shorter than one page should finish and leave the rows in place. Leaving for 我的 and coming back should show the rows again in the new view. A logged-in user without a bound phone should be able to bind one through the real screen with an SMS code and land on the publish form. These are the paths users hit.

Today the volunteer test counts the type-6 articles in the stub server, opens the tab, and waits for the RecyclerView to hold that many rows. Nothing else touches the list. For the "招募志愿者" button, after `TestSupport.login("13900000801")` it pops the next started activity and expects `BindPhoneActivity`. It then calls `UserInfo.setBindPhone(app, true)` and clicks again to reach `PublishProjectActivity`. So the bind step is never exercised. The test only proves that the flag decides the route, not that binding works or where it leads.

The list needs two more checks. A pull-down on a list shorter than a page is an edge case: the refresh returns fewer than a full page, and the layout must still go back to `RefreshState.None` instead of hanging in a refreshing state. The row count must also stay at `expected`. The second check is switching to tab 4 (我的) and back. The tab host probably rebuilds the fragment's view, so I look up the RecyclerView again through `openTab(home)` rather than reuse the first reference, and wait for it to fill. The sibling tests on the project list and home feed are moving the same way. They drive `autoLoadMore`/`autoRefresh` on the `SmartRefreshLayout` instead of calling the fragment's `onLoadMore` directly, and they wait on both the row count and `RefreshState.None`. I'll keep this test consistent with them.

For the pull itself I want a real gesture on the refresh layout, not a programmatic call. That way the header's drag threshold and release are what trigger it. A shared `TestSupport.pull(refresh, 400)` helper keeps the touch sequence in one place. It probably still needs writing or checking in TestSupport. The layout is found on `home` by `R.id.refresh_layout`, which assumes only the volunteer tab's layout carries that id in the active view. That is worth confirming.

For binding, I'll stop setting the flag by hand. I'll use `peekNextStartedActivity` so the intent stays queued, then build `BindPhoneActivity` from that same intent with Robolectric. I'll type a second number, 13900000802, into `edit_phone` and press `btn_send_code`. Then I wait until the stub server's `smsCode` for that number is non-null, put it into `edit_code`, and press `btn_confirm`. After confirming, the screen should finish and start `PublishProjectActivity` by itself, so both get asserted. The later click on `nav.rightText` must still route straight to the form. That shows the bound state was stored by the real flow, which is why the `UserInfo` import goes away.

The test has to pin down several things. A short-list pull ends in `None` with the count unchanged, and the re-created view after a tab switch shows `expected` rows again. The bind screen sends a code the server records, accepts it, finishes, and forwards to the publish form. Once bound, the button goes directly to the form. Waits stay bounded at 5000 or 8000 ms so a stuck refresh or a missing SMS code fails the test instead of hanging it.